The job tests each carry their own way of delivering a GeTui push message, and the copies differ. One test class builds a GeTuiIntentService intent with the full set of GTIntentService extras (action, app id, task id, message id, client id, payload) and starts it through its own service starter. Another class builds a bare intent with just "action" and "payload" and has other test classes borrow it through a static import. A push should arrive the same way in every test, as the SDK delivers it. Tests should express "a push with this payload arrives" in one line, on the app driver they already use.

Right now this push-and-pay test class has a private push(payload). It builds an intent for GeTuiIntentService, sets GTIntentService.EXTRA_ACTION to ACTION_MESSAGE along with the app id, task id, message id, client id and payload extras, and hands it to a local startPushService, which settles the app afterwards. DepositJobsTest has a static push(AppDriver, String) that puts only the literal "action" and "payload" extras and starts the service through Robolectric.buildService. DeliveryJobsTest imports that static method, and it imports pressSearch too. So one test class depends on another class's helpers, and the two push paths do not describe the SDK's message in the same way.

I am moving push onto the app driver as app.push(payload). The driver already owns the front screen and settling, and a push is one more way the outside world reaches the app. I could instead promote one of the existing static helpers into a shared base, but the driver is already the object every job test holds. Keeping it there also stops tests from reaching into DepositJobsTest. The same reasoning covers pressSearch, which becomes app.enter(field). It also covers the order tests' pick, whose replacement is app.pick, with the picked copy landing in cache/picked/. That is why bigVideo registers its metadata against the picked path and not against the original file. When I write the driver's push I should follow the fuller intent here, with the GTIntentService constants, so the service sees what the SDK would hand it. I still need to check whether GeTuiIntentService reads any extra beyond action and payload.

In this class every call to the local push becomes app.push. That covers MT72, MT69, MT93, MT82, MT97 and MT98. The private push method goes. startPushService stays for now because other tests in the class may still start the service with hand-built intents. I need to check whether the Intent, GTIntentService and GeTuiIntentService imports here are still used after that. In DepositJobsTest and DeliveryJobsTest the static helpers and their now-unused imports go: EditorInfo, GeTuiIntentService, Robolectric and the two static imports.

The existing assertions are the test of this. Each push still opens its screen with the right extra: mergeId m801, id b301, orderId o3001. MT69 still makes exactly one bailRecordDetail request. MT82 still clears SECOND_AGENT_ID. If the driver's push settled the app any differently, these assertions would show it.